Three DAO checks (GroupDao.exists, GroupDao.hasAnnouncements, GroupStatusDao.needsRefresh) each repeat the same "count rows for this group id" query. This copy-paste makes the checks noisy and easy to drift apart. They should share one row-count routine with unchanged results.

Today each of those methods gets the readable database from DbHelper.getInstance(), calls DatabaseUtils.queryNumEntries with its table, the WHERE_ID clause and the id turned into a string, then compares the count to zero. Only the table and the comparison differ. I plan to move the counting into DbHelper as a package-private static that takes a table name and group id and returns the count, filtering on "group_id=?". The callers keep their own comparisons: exists and hasAnnouncements use greater than zero, needsRefresh uses equals zero. A helper that returns a boolean would not fit, because the callers want opposite answers.

The main risk is the filter clause. I should confirm that each DAO's WHERE_ID really means group_id=? and that the groups, announcements and members tables all have a group_id column. If any table differs, a caller would quietly start counting the wrong rows. After this, the DatabaseUtils import in both DAOs is no longer needed. Whether SQLiteDatabase is still used elsewhere in those DAOs needs a look. A test should check that exists, hasAnnouncements and needsRefresh each give the right answer when the group has no rows, one row, and several rows, and that rows belonging to another group are not counted.